The video player screen and several other activities use names that hide their meaning: a bare number passed as a window feature, and variables such as x, p0, jb or alert11. Readers have to guess what each holds. The names should say what they are, and behaviour should stay exactly the same.

In the video player's onCreate, supportRequestWindowFeature(9) is called before super.onCreate and setContentView. Nothing in the code says what 9 means, but it is the value of Window.FEATURE_ACTION_BAR_OVERLAY. Naming that constant makes the intent plain without changing the requested feature. It needs the android.view.Window import. The theme string read from prefs.getThemesValue() is held in x and then switched on, so I'll call it themeName. I'm not touching the call order or the switch branches, because this is a readability pass only.

The same pass runs through other activities. I'll rename ad callback parameters p0 to errorCode, and the jobs launch and jb to loadJob and itemsJob. resultadBanner becomes bannerAd. path1, path2 and filePathss become filePath, imageDirFullPath and extension. alert11 becomes dialog, and delteAllDialog becomes deleteAllListener. Every use of a renamed member has to follow the new name, or the build breaks. Checking is mostly a compile plus a manual look: the video screen should still lay the action bar over content, and each theme name should still choose the same style.